In the book overview screen, several local variables have numbered placeholder names. The offer and author buttons are `button2` and `button3`, and the HTML text built for the description field is `text1`. These names say nothing about what the values hold, so anyone reading the setup code has to trace each one back to see what it is.

Rename them after their roles, the offer button, the author button and the description HTML, so the code explains itself. Visible behaviour must not change. The same kind of cleanup is being done in the book source classes.

The setup code in this fragment looks up `R.id.bt_offer` and `R.id.bt_author`. It hides each button when `book.offers` or `book.authorList` is null or empty, and otherwise makes the fragment its click listener. It then builds a string for `tv_description`. It starts from the "description" value, or an empty string if that value is null. A non-empty subtitle goes in front, separated by a double `<br/>`. The ISBN follows, using ISBN-13 and falling back to ISBN-10 when needed, with an "ISBN: " label. If the result is still empty, it uses `book.toHtml()`. The string then goes through `HtmlUtils.htmlToSpannable`. The only problem is naming: `button2`, `button3` and `text1` are numbered placeholders that hide what the values mean.

The plan is a pure rename: `offerButton`, `authorButton` and `descriptionHtml`. I could extract a helper that builds the description, but that would change structure as well as names, and this pass is meant to stay mechanical so the review is trivial. The existing comments already describe the flow, and they still read correctly with the new names. I am choosing `descriptionHtml` over a plain `description` because a `TextView description` already exists in the same scope. A matching name would shadow or clash with it, and the suffix also says the value is markup, not display text.

Care points are limited. Every occurrence of each old name must be replaced, including the reassignments inside the subtitle, ISBN and fallback branches and the final `setText` call, or the code will not compile. The new names must not collide with anything else in the method. `previewLink` and `extra` are already taken, and so is `isbn`. The order of the concat calls, the `isEmpty` checks and the null handling must stay exactly as they are.

The same cleanup is being applied to the source classes, for example `book2` and `title2` in one of them and `url1` and `thumbnail2` in others. Each of those files needs the same all-occurrences check. No tests should need to change. If there is any coverage of the overview, it should confirm the same things as before: buttons are hidden when their lists are empty, the subtitle and ISBN are composed into the description, and the `toHtml` fallback applies when nothing else is available.